When a word from the word lists is opened with the second translation selected (trans 2), copying or sharing that ayah leaves out its second ayah text. The word-detail object never receives that value, so the shared output is incomplete. Copy/share for trans 2 should include the ayah's second text, as it does elsewhere.

In Util, the query that loads a word along with its ayah picks one of several select statements depending on trans. The trans 2 variant selects q.ncontent as content, acontent, and phone_text from alquran. It does not select ayah2. When the cursor is mapped into the object, atext, ttext and the word-by-word text are set, but ayah2 never is. copyShare reads ayah2 when trans is 2, so that field comes out empty. I will add q.ayah2 to the trans 2 statement and set it on the object from the cursor.

The mapping code is shared by every trans branch, and the other statements do not select ayah2. getColumnIndex returns a negative index for a missing column, so I guard on that and fall back to an empty string instead of reading a bad index. I will leave a short comment saying only trans 2 selects it. A test should open a word with trans 2 and confirm that copy/share includes the ayah2 text. It should also confirm that other trans values still load without error.